The dynamic feed's autoplay scroll listener calls video-manager methods and a state listener by unclear names (bpif, aAIf, PlayerStateUiListener) that no longer match the player API used elsewhere in the module. The listener should compile against the real GSYVideoManager API and the shared video state listener, with pause, release and mute behaving as before.

Right now DynamicRvAutoPlayListener pauses playback through GSYVideoManager.bpif() when the "DynamicPlayer" tagged video scrolls outside the first–last visible range. It releases everything through GSYVideoManager.aAIf() at the end of the scan, and attaches PlayerStateUiListener after clicking the start button on an idle (state 0) or errored (state 7) view. The rest of the module is moving to the readable GSYVideoManager API. VideoItemPlayerActivity and VideoPlayerAdapter now call releaseAllVideos() and instance().stop(), and VideoStateListener implements GSYStateUiListener and mutes with setNeedMute(true). So this file has to follow along or it will stop compiling.

I'll map bpif to onPause, aAIf to releaseAllVideos, and use VideoStateListener in place of PlayerStateUiListener, which probably gets dropped. The visibility bounds and state checks stay as they are. It still needs a look whether other callers use the old names. A check should confirm that scrolling a playing item off screen pauses it, and that a newly started autoplay video comes up muted.